Network tasks are filed in a shared static map keyed by their Context, null included, so that cancelCurrentAllTask can cancel everything started for a screen. Today a task leaves that map only when cancelCurrentAllTask runs for its Context. Tasks that finish or are cancelled any other way stay listed, and so do their Contexts. The null-Context list only ever grows. Finished or cancelled tasks, in the base class and in every subclass, should drop out of the map, and the map should stay consistent when it is touched from more than one thread.

The constructor files each task under mContext in tastStack. If the key already exists, it adds the task to the list and re-puts it. Otherwise it creates a new list. None of this is synchronized. The only removal is in cancelCurrentAllTask: it cancels every task in the Context's list that is not already cancelled, then removes the key. onPostExecute and onCancelled never touch the map. A completed task therefore stays reachable from a static structure, and so does the Activity or other Context it holds. Where no one calls cancelCurrentAllTask, and always for the null key, the lists keep growing.

The fix is to take a task out of the map at the point where it ends. I want one shared helper that both completion paths use. It looks up the task's list by mContext, removes the task, and drops the key once the list is empty so no empty list lingers. It has to tolerate tastStack being null. The list can also already be gone, because cancelCurrentAllTask removed the whole key earlier. In that case the task is in no list and the call should do nothing. I make the helper static synchronized on NetWorkTask.class. The registration block in the constructor and the body of cancelCurrentAllTask then wrap their map work in synchronized (NetWorkTask.class). All three sections share one monitor, and the helper cannot edit a list while cancelCurrentAllTask is looping over it.

Subclasses make this bigger than a one-line fix. ImNetWorkTask, HotelNetWorkTask, UserNetWorkTask, PrivilegeNetWorkTask, HomeNetWorkTask, FocusNetWorkTask and ArroundNetWorkTask each override onPostExecute without calling super. Putting removal only in the base onPostExecute would miss all of them. So the helper is protected, and each override calls it first, before delivering the result. For onCancelled I put the call in the base class after super.onCancelled(). I still need to check whether any subclass overrides onCancelled without calling super; if one does, it needs the same call.

Re-entrancy is an edge case. cancel(true) inside cancelCurrentAllTask does not, as far as I know, run onCancelled synchronously; AsyncTask delivers it later on the main thread. Even if it ran on the same thread, the monitor is reentrant. The real concern is a later run: once the key is gone, the helper finds no list, or finds a fresh list for that Context that a newer task started. Removing the old task from that list is harmless, since it was never added there. Another case: a task with a null Context is now cleaned up on completion like any other.

A test should cover these points. After a task with a given Context finishes through onPostExecute, its Context is no longer a key in tastStack. The same holds after a cancellation that did not go through cancelCurrentAllTask. The same holds for each subclass's onPostExecute. Two tasks sharing a Context should leave the key present until the second one ends. cancelCurrentAllTask should still cancel the running tasks for a Context and remove its key. A later onCancelled from those tasks must not disturb a list that a new task has started for the same Context. A null-Context task should also leave no entry behind once it is done.